The connection check in the aspen fence has a boolean expression with stray, uneven parentheses, including an extra pair around a method call before instanceof. It works, but it is hard to read. Please tidy it so the grouping is obvious, without changing which neighbours the fence connects to.

In func_220111_a, isSameFenceOrGate is true in two cases. One is a FenceBlock whose func_185904_a equals field_149764_J. The other is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The parentheses are inconsistent. The first operand wraps each comparison in its own pair. The second wraps state.func_177230_c() in a redundant pair before instanceof. Neither pair changes anything: instanceof and == bind tighter than &&, and && binds tighter than ||. I only need one pair around each &&-group, which makes the two-way OR easy to see.

The return statement stays as it is. It relies on the same precedence, as its comment explains: the negated func_220073_a check and checkattach form one && group, ORed with isSameFenceOrGate. The behaviour has to be identical, so a test should check a few cases: fences with matching and non-matching func_185904_a values, a gate accepted and one rejected on the face, and another block with checkattach true and false. All should give the same results before and after.